Parsing an NFC URI record whose payload is empty crashes with an array index exception, not the usual "Not a URI record" rejection. Empty or malformed tags from the field should be rejected cleanly, so that callers relying on IllegalArgumentException can handle them.

In UriRecord, the parsing code checks that the record type equals NdefRecord.RTD_URI and then immediately reads payload[0] to look up the prefix in URI_PREFIX_MAP. When the payload is zero length, that read throws ArrayIndexOutOfBoundsException before the null-prefix check can throw IllegalArgumentException("Not a URI record"). So a type-correct but empty record escapes the method's normal failure path. The later Arrays.copyOfRange(payload, 1, payload.length) would also be a problem with an empty array, but the bad index read happens first.

The smallest fix is to add a payload.length > 0 guard to the existing condition. An empty payload then yields a null prefix and falls into the same exception as an unknown prefix byte. I prefer this to a separate throw or a try/catch, because it keeps one rejection path and one message. A test should build an RTD_URI record with an empty payload and assert IllegalArgumentException. Valid records with a known prefix byte should still parse as before. Other callers that index the payload probably deserve a look too.